Choosing users for "include users" privacy on a publication found through search does nothing: the chosen users never reach the server. The same problem occurs on saved publications. The selected people should be added to the publication's privacy list, because right now the include-users option silently fails on these screens.

In SearchResultViewModel, the listener for ResultBus.Event.SELECT_USERS expects a List<Long> of ids and passes it directly to addUsersToPublicationPrivacyUseCase. The user picker probably delivers a list of UserInfoUiModel rather than ids. That means the typed lambda never gets a usable payload, so the use case either never runs or fails, and the catch block only logs through Timber. The fix is to receive List<UserInfoUiModel> and map each item to it.model.id before calling the use case, keeping publicationId and privacyState as they are. I prefer fixing the listeners over having the picker emit ids, because the picker's result type is probably shared with other callers, and converting at the consumer keeps those callers intact. PublicationsViewModel has the same mismatch, so I'll fix it in the same way. Its call to publicationActionsExecuter.addPrivacyStateUsers also needs the mapped ids.

For tests, I'll pull the repeated "pick include users, choose the user, press Done" steps into a shared helper in AppTest, since the shorts and feed tests already do these steps by hand. The option may be off-screen, so the helper should scroll the option picker list to it before clicking. New tests should cover a searched publication and a saved one, with Carl followed by Ann. Each should check that Carl's id appears in the post's privacyUsers on the server.